Redundant casts are scattered through the travel screens and the pull-to-refresh scroll view code. One example is wrapping the result of `getRefreshableView()` in a `(ScrollView)` cast when it already returns a scroll view. These casts clutter the code, hide the real types, and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In this activity's result handler, choosing a city (request code 1) scrolls the content back to the top. A later method reads the current scroll offset and compares it with the top of the `recommend` view. Both places call `getRefreshableView()` on the `StickyPullToRefreshScrollView` found at `scrollContent` and then cast the result to `ScrollView`. The casts probably exist because the pull-to-refresh base class is generic over its refreshable view type. The sticky subclass should already fix that type to a scroll view. If so, the cast adds nothing, and the declared `ScrollView` local can take the result directly.

Before dropping the casts, I need to confirm that the sticky view's type argument really is `ScrollView` or a subtype. Otherwise the assignment to the `scrollView` local will not compile. The remaining cast on `findViewById` has to stay, because that call returns a plain view. Since nothing changes at runtime, the most a test can check is that the city-change result still resets the scroll to 0,0. The same cleanup is applied to the other detail screens and to the scroll-view manager, where similar casts are dropped.